The Robolectric test bases for schedule, people and account each carry their own copies of the same steps: launching the app through the splash screen with a launcher intent, checking that the started intent targets a given activity and then resuming it, tapping a view and draining the main looper, finding the list row that shows a text and clicking it, and waiting while the clock advances. The copies already differ in small ways. Tests in any area should be able to use one shared, consistent set of these steps, so that new tests do not copy them again.

Right now the shared base offers `waitFor`, which idles the main looper, checks a condition, sleeps 20 ms and gives up after ten seconds. It also offers `nextActivity` and `awaitStartedActivity`, which returns a started intent. Everything above that level is written separately in each area's base. `AccountTestBase` has `launch(Intent)`, `launch()` and `open`. `PeopleTestBase` has `launchAs`, `started` and a `settle` that calls `idleFor(50ms)` inside the `waitFor` condition. `ScheduleTest` builds the launcher intent inline and has private `clickRow` and `find` helpers. The launcher intent is built three times, twice with and once without `setClass`, and the check-then-resume step appears three times.

I'll move these into `AppTestBase`. The central piece is a helper that checks the intent's component class name with `assertEquals` and then creates and resumes the activity. `nextActivity` will use it, and so will a new overload of `awaitStartedActivity` that takes a class. The creation step itself gets its own method, `setUpActivity`, so a subclass that wants to keep the `ActivityController` can override it in one spot. The launch helpers build on that. `launcherIntent` sets the splash class explicitly. `startSplashScreen` sets the class on whatever intent it gets, which covers link intents from the account tests. `launch(intent)` returns the intent of the next screen, `launch()` uses the launcher intent, and `launchMain` asserts the result is `MainActivity` and resumes it. With these in place, `launchAs` and `launchToSchedule` shrink to a sign-in plus one call.

For waiting while the clock runs, I don't want to keep the trick of advancing the looper inside the condition. I'll pull the loop out into a private `runMainLooperUntil` that takes a `Runnable` to drive the looper and a pause length. `waitFor` then passes `idle()` with a 20 ms pause, and `waitWithClockRunning` passes `idleFor(step)` with a pause chosen by the caller. Both keep the same ten-second deadline and the same `AssertionError` text. `settle` becomes `waitWithClockRunning(condition, 50ms, 20)`, which behaves the same as before: one 50 ms advance per round, then the check.

Clicking gets one shared helper, `click`, which calls `performClick` and then idles the looper. Without that idle, ButterKnife's debounce swallows a second tap and the handlers never run. `tapNavigationItem` is written on top of it, and `press` does the same for dialog buttons, because the dialog hands the press to its listener through the looper. `clickRow` moves up from `ScheduleTest`. Its row lookup becomes a protected `rowShowing` that returns null when nothing matches, so callers can also poll on it. It searches visible views only and compares text with `contentEquals`, as before, and walks up the parents until it reaches a child of a `RecyclerView`. That walk assumes the text really sits inside a list. If it doesn't, it runs up to the root, and the cast fails with an error that is unhelpful. This is acceptable for test code, but it means `clickRow` should only be given list content.

Beyond the three bases I'm touching, the account tests that call `open` need to be switched to `openActivity`, and the people tests that call `started` need `awaitStartedActivity(type)`. Imports left unused in those files should go. I still need to check the other test files for any remaining callers of the old names.

No new test targets the helpers themselves. The existing schedule, people and account suites are the check: they should pass unchanged in what they assert. Particular attention goes to the link-intent launches, now that `startSplashScreen` sets the class, and to `settle`-based waits, which rely on the advance happening before each check.